The feed request classes still type their results with ad-named models such as AdPlacement, even though they carry feed, topic and composition data. The placement-by-id request should return the feed-entries model that the remote API and repository now use, so the types line up across layers.

Today FeedByIdRequest extends BaseRequest<AdPlacement>, and its createObservable returns Observable<AdPlacement>. When feedId is empty it returns an IllegalArgumentException error. The ad models are being renamed across the layer. RemoteApi.submit and RemoteApiImpl's storeItem now work with IterableFeedEntriesEntity, and the sibling requests are moving to FeedEntity, IterableTopicsEntity and similar types. If this request kept AdPlacement, it would no longer match the repository's return type, and it probably would not compile once AdPlacement is gone.

The fix is a plain type swap: change the import, the generic parameter and the createObservable return type to IterableFeedEntriesEntity. The empty-id check and its message stay as they are, and so does the class comment about needing feedId and lt. I still need to confirm which repository method this request calls and whether it now returns Observable<IterableFeedEntriesEntity>. Callers that subscribe to this request also need updating. A test should check two things: an empty feedId still produces the IllegalArgumentException, and a valid id emits the repository's IterableFeedEntriesEntity unchanged.